The social test helper SocialStub currently carries a connection-refusing switch. That switch has nothing to do with social pages. It only forwards to MovieScreensTest's own way of refusing connections. The TV guide test reaches network refusal through this detour. The helper should go back to covering only the social network pages and waiting for workers. The guide test should refuse connections, and allow them again, through the code that really owns that behaviour.

Today SocialStub.refuseConnections(boolean) is a thin wrapper. With true it calls MovieScreensTest.refuseConnections(), which routes every socket through a SOCKS proxy on a closed port. With false it restores MovieScreensTest.DIRECT. It exists only because those two members are package-private and TvGuideTest lives in another package. The wrapper blurs what SocialStub is for, and its class comment even lists "refused connections" as one of its jobs. I'll make refuseConnections and DIRECT public in MovieScreensTest and drop the wrapper. I'll also remove SocialStub's now-unused ProxySelector import and trim its comment. I could have moved the logic into a new shared helper, but MovieScreensTest already owns it and other tests there use it as-is.

In TvGuideTest I swap the SocialStub import for MovieScreensTest and import java.net.ProxySelector. The yesterday tap stays inside try/finally, with ProxySelector.setDefault(DIRECT) in the finally block, so a failure can't leave later tests with refused connections. The test should still show error_nonet in loaderror_tips after the refused load. I should check for any other callers of SocialStub.refuseConnections before deleting it.